In the account and profile test suites, the shared helper that takes the screen a previous screen just launched (after a click or an activity result) and hands back a controller for it is called `open`. That name reads as if the test itself opens the activity, so the tests misstate what they check. I want the helper renamed so that each call reads as "the activity this screen started". All suites that use it should switch to the new name, with no change in test behaviour.

Every call follows the same pattern. A view is clicked, or `receiveResult` is delivered to `home`, and then `open(source, SomeActivity.class)` returns an activity controller, whose `get()` is used either at once or later as `c.get()`. The helper probably reads the next started intent off the source activity, checks that it targets the given class, and builds that activity. So the name `open` hides the important part, which is that the source screen is the one that started the activity. A reader could also take it for a helper that launches the activity directly, and then an assertion that a click really leads to that screen would go unnoticed. Calling it `started(source, Cls.class)` makes each line read as "the ErweimaLoginActivity that home started" and matches what the test relies on.

I am renaming rather than adding an alias next to `open`. Keeping both names would let the misleading one creep back in. The helper itself is probably defined in the shared `WodeTest` base, so its declaration has to change along with every caller. That includes `WodeAccountJobsTest` and `ProfileJobsTest`, and any other suite that still needs a look. Arguments and return type stay the same, so `.get()` chaining and holding the `ActivityController` both keep working. No new test is needed. The existing flows (QR login, logout through settings, account cancellation, and nickname edits) should pass unchanged, which shows the rename is behaviour-neutral.